When a user chooses to whitelist a flagged app or problem in the app problem screen, nothing is actually recorded. The problem disappears from the menace cache but is not remembered as trusted, so it can be flagged again. Whitelisting should persist the item so it stays trusted.

In AppProblemActivity, both whitelist branches (case 1 for an AppProblem, case 2 for a generic problem) call whitelist.containsItem(...) and throw the result away. They then call whitelist.save() and remove the item from the menace cache. So the user sees the problem vanish, but the whitelist never changes. Calling addItem instead fixes the intent at both sites. The branches already fetch the whitelist from monitorService and save it afterwards, so nothing else has to change in this file.

This alone does not make whitelisting stick. In JsonStore, the loader builds each entry through the factory but never loads its JSON or adds it to the set. So anything saved is dropped on the next load. That loader needs to call loadJson and add each item. Also, containsItem should really check the items set. The unchecked remove cast stays, but its @Override annotation probably has to go.

A test should whitelist a problem, save, reload the store, and assert that containsItem is true for it. It should also confirm the problem is gone from the menace cache.